The main screen's tests cover only the deep-link tab, push routing, back and the exit dialog. Nearly everything the server drives on that screen is unchecked: the tab list it sends, the update prompt and forced download, banner slots, the exit recommendation, the money tab's guide bubble, the new-user pop, the home-widget request, the h5 and exit extras, and the placeholder pages for the reward and idiom tabs. A regression in any of these would ship unnoticed. Tests should pin each behaviour against the stub server's answers, including answers that differ from its default data.

Today the activity test starts `MainActivity` with some extras, idles the main looper and checks tabs, started intents and the exit dialog. Every case runs against the stub server's default data file. That data cannot express a forced update next to an optional one, or a custom tab list, so I cannot reach most of the server-driven paths. I first need a way to vary the server's answer within a test. The plan is a helper on `ServerRule` that copies the data file, replaces chosen top-level entries from a lenient JSON string, and restarts the server on the copy. Tests can then say `{update:{...forceUpdate:1}}` and need no separate fixture file for each case.

The next problem is timing. The server's replies arrive on background threads, and Robolectric's paused looper clock does not advance on its own. Idling once right after setup will probably run before the response lands. I will use a small wait loop that sleeps real time in short steps and idles the main looper after each one, for a bounded number of rounds. The looper clock stays put, so delayed UI work is not fast-forwarded by accident. It is crude, but it relies on nothing inside the network layer.

The tab list behaves like a cache: one launch stores the server's list and the next launch builds its tabs from it. The test therefore starts once, finishes, waits for the server, and starts again. Then I can check the tab titles, that the web tab's `WebView` loaded the base URL plus the relative redirect path, that the adapter's second item is a `NewsFragment`, and that the news tab shows its red dot. The same two-launch setup gives me the reward and idiom tabs. For those, the thing to pin is the placeholder text in their containers ("现金签到\n暂未开放", "成语答题\n暂未开放"). The reward text should also appear inside `FuLiActivity`.

For updates, the edge I care about is the split. With `forceUpdate` 1 the app should enqueue exactly one `DownloadManager` request for the resolved URL and show no "check_update" dialog. With 0 the dialog fragment should be added and no second download queued. Banner configs should reach `BannerManager` under slot "9" and set `banner9Enabled`. The `recommendProtocol` should launch an activity titled "大转盘" when the user confirms exit from tab 3.

The guide bubble needs window focus, so that test uses `windowFocusChanged(true)` and reads the latest popup. I expect "点这里领现金" while it shows, hidden once tab 1 is selected, and `DeviceSettings.isTabGuideDisabled()` true afterwards. A `newUserRedEnvelopePop:true` answer should then select tab 1 on the next launch. For the widget, I set the guide's request preference and enable pin support on the shadow `AppWidgetManager`. After launch I expect one keep-alive widget id, the request preference cleared, the added flag set and an "添加成功" toast. The h5 extra should start `WebViewActivity` with the URL, and an "exit" extra delivered through `newIntent` should finish the activity.

The `StartActivityTest` side gets the same waiting approach for the original-channel check. It needs a look that `AppPreferences` state does not leak between these cases. The class doc comment should also grow to list the new coverage.